The question-and-answer log is sometimes missing or stale. A completed simulation is logged from its last progress update rather than its final result, and a short run that never sends a progress update logs nothing at all. Every completed run should log its final answer, while cancelled and failed runs still log their last progress update.

Today `done()` logs only from `lastResult`, the last snapshot published during the run, and only if its simulation has more than zero trials. It does this before calling `get()`, so that cancelled and failed runs are logged too. The cost is that a finished run logs an intermediate snapshot that may have fewer trials than the final one. A run short enough to publish nothing is not logged at all.

I'll start from the published snapshot and, for a run that was not cancelled, replace it with the value from `get()` when that value is non-null. I check `isCancelled()` first, because `get()` on a cancelled worker throws instead of returning. A failed run also throws from `get()`. I catch that silently and keep the fallback, since the existing error handling further down in `done()` reports it. The trials-greater-than-zero check stays, now applied to whichever snapshot is chosen.

Tests should cover three cases:
- A run that publishes nothing still gets logged.
- A completed run logs the final trial count.
- Cancelled and failed runs log their last published snapshot.